Registering a transaction with the SQL-backed transaction monitor currently succeeds even when its history record cannot be written to the database. A warning is logged, the transaction stays registered in memory, and later it cannot be recovered; its completion only logs that it "is not registered". Registration should fail with a TransactionException in that case, and the transaction should not remain registered.

Today the registering method builds a TransactionHistoryRecord and calls saveHistoryRecord. That method catches the SQLException from the insert and only logs a warning. Its caller cannot tell that anything failed, so the transaction is already registered in memory (probably through the superclass registration) with no row in the log. The first sign of trouble comes later, in the delete path, which deletes zero rows and logs a fatal "not registered" message. A case the tests should cover is an id longer than the log's id column. The insert fails for that id, yet registration currently succeeds.

I will make saveHistoryRecord declare TransactionException and rethrow the SQLException wrapped in it. The IOException branch keeps its fatal log. In the caller I catch the exception, call super.removeTransaction(record.getId()) so the in-memory registration is undone, and rethrow. The alternative is to skip in-memory registration until the insert succeeds, but that would mean reordering superclass logic I would rather not touch. The comment in the delete path that names the failed insert as a cause is now misleading, so I will shorten it. The test should register the overlong id, assert that a TransactionException is thrown, and assert that getTransaction returns null for that id.